Several places that build BLE link payloads, such as the PIN screen and the SSID handling, call a helper class with an unclear name, `e_2`, through single-letter methods. Readers cannot tell what encoding is applied. Each call should name its operation plainly, and the bytes sent must stay exactly the same.

In EnterPINActivity, the method reads the text from the `edit_pin` field and turns it into bytes. It runs them through `e_2.a`, which is probably a Base64 encode to a String. It passes the result to `BleLinkCrypto.encrypt` along with `pin` and two empty strings. The returned tag then goes through `e_2.a` again. The fragments that handle SSIDs use the same `e_2.a` call, and the Direct EZ tips fragment uses `e_2.d` to turn a hex string into bytes. I want each call to say what it does, so I'll route them through `EncodeUtils.base64Encode2String` and `ConvertUtils.hexString2Bytes`. Changing the names alone would leave the other call sites just as hard to read.

The risk is a change in behaviour. Before switching, I still need to confirm that `e_2.a` and `base64Encode2String` use the same Base64 flags, such as line wrapping and padding. I also need to confirm that `e_2.d` and `hexString2Bytes` treat case, odd lengths and empty input the same way. The device and the SSID matching in FragBLELink3Connecting both compare these strings exactly. The `toByteArray()`/`getBytes()` charset stays as it is. A test should check fixed outputs for a sample PIN, an empty input, and a non-ASCII SSID.